The header and inline comments on ServiceTask no longer match the jobs it runs. They still count fifteen jobs, describe reading and updating a store through its message queue, and say kinds outside 0 to 13 fall through. Maintainers need the comments to describe the actual job set.

Right now the header says ServiceTask picks one of fifteen jobs. Besides the listener, receiver, callback and service-binding work, it describes jobs that read and update a store through its message queue and apply queued updates in order. The comment above the when in run says any kind outside 0 to 13 goes to the else branch and runs as a service wait. The job set has probably been reworked alongside other files. There are now ten jobs, and the store and queue work has given way to answering the plugin's calls and starting or stopping the core's listeners. I'll rewrite both comments to match and keep the note that kind 13 is also reused by the default branch.

I could restate a new numeric range for the else comment, but the remaining kinds are probably not contiguous. A fresh bound would just go stale again. "Any kind not listed below" stays true as branches change. I still need to count the when branches against "ten" and check that the callers constructing store-related kinds have been moved too.